Element types are passed around as bare byte literals such as 11, 12, 50 or 0, in constructors, pool lookups and switch cases. It is hard to tell what each number means, and easy to mistype one. Give every element type a readable name and use it everywhere without changing any numeric value.

Today SimpleMonsterModel calls super with (byte) 11. The same 11 is matched in PostPhysics's mana-restore switch and in AuraBuff's offsets, and WavesManager passes it to RecycledObjFactory.get. Other models do the same with 12, 13, 14, 50, 55, 104 and 0. Nothing ties these numbers together, so renumbering or a typo silently breaks a pool cast or a switch branch. I'm adding named constants under Constants.ELEMENT_TYPE, such as SIMPLE_MONSTER, DESTROYER_MONSTER, MAGE_SHOOT and DEFAULT, and replacing the literals file by file.

I'm choosing compile-time constants over an enum because the values must remain usable as case labels in PostPhysics. An enum would also force changes to the type field, the super constructors and the pool keys. The constants must be byte or implicitly narrowable. Each name must map to exactly its old number, so that behaviour stays identical. A test should check that each constant equals its old literal, for example SIMPLE_MONSTER == 11 and MAGE_SHOOT == 50. It should also check that RecycledObjFactory.get with each key still returns the expected class. Any remaining bare literals in files I haven't converted still need a look.